The error snackbar code, along with several views and dialogs around it, calls support-library and Material helpers through short, meaningless names. Examples are c.i.c.a.b, f_2.Y, Snackbar.k, bar.f, bar.o and BaseTransientBottomBar.f_2. That makes the code hard to read and review, and it ties it to internal member layouts rather than the published API. The wanted outcome is that these places use the documented androidx and Material Snackbar APIs, with behaviour unchanged. The error snackbar should still be styled, tinted red-orange when possible, queued and shown in order.

ShowErrorSnackbar builds a bar with Snackbar.k and reaches into the bar's view through the field f to set the Proxima Nova typeface. Inside a try/catch that swallows any failure, it wraps the background with f_2.Y and tints it using c.i.c.a.b. It then attaches the SnackbarQueue by creating the callback list in field o when it is null and appending to it. Finally it enqueues the bar and calls showNext. Each of these maps onto a public call: Snackbar.make, getView(), DrawableCompat.wrap, ContextCompat.getColor and addCallback. addCallback handles the null list itself, so the hand-written null check and the ArrayList creation go away. The ArrayList import is probably unused afterwards and needs a check.

Registering through addCallback only works if SnackbarQueue is a real BaseTransientBottomBar.BaseCallback, so that class changes as well. It now extends BaseCallback and overrides onDismissed instead of a. Its showNext uses isShown, dismiss and show in place of j, b(3) and m. dismiss() reports the same event code as the explicit 3. The handler polls the head on every event, so this should not matter, but I want to confirm it.

The same ContextCompat and DrawableCompat swap applies to the other views and dialogs. A test should check three things. The snackbar text gets the typeface. A tint failure still leaves the bar queued and shown. Two queued errors show one after the other, with the second appearing after the first is dismissed.